On the video comments screen, focusing the comment field hides the ad bar and the video radio group. If the user closes the keyboard with back, the bars should come back. Tapping into the field again should hide them again. Today this round trip is not reliable, which leaves the screen in the wrong state.

The comments test already checks that focusing the comment field hides propagandaRelativeLayout and videoRadioGroup. Nothing yet covers what happens once the keyboard is dismissed. Back is consumed at the IME stage, so the field probably keeps focus. A focus-change listener alone would then never see a second gain, and the bars would stay hidden or never hide again. I want the field to react to the back key before the IME handles it, which is dispatchKeyEventPreIme. That reaction should restore the bars. A later focus or tap on the field should hide them again.

The test should send a back key down and up through dispatchKeyEventPreIme and let time pass. It then asserts that videoRadioGroup is VISIBLE. After that it requests focus again and asserts GONE before it continues with typing the comment. The same round trip should probably bring back the ad layout too. That still needs a look in the view code that toggles those bars.